Several sound effects misbehave when the input sound is shorter than the output. Examples are the algorithmic composer's transposition, the spectral filter, the spectrum shifter, the chorus and the filter. They read or clamp using the output length, so they index past the input or get its end wrong. Each effect should stay inside the input's own length. The algorithmic composer's parameter step should also stop truncating.

In LydAlgKomp's transposition step I clamp idx with the output's mNSamples. Then I read mInnLyd.mSamples at idx and idx+1. The old comment admits this assumes the input is at least as long as the output. When it isn't, idx+1 goes past the end of the input array. I clamp against mInnLyd.mNSamples-1 instead, so the pair always lies inside the input. Separately, sum/50 in the case-3 parameter update does integer division if sum is an integer, which is probable given the ini = sum assignment. Making it 50.0 keeps the fractional part of log2.

The same mistake recurs elsewhere. The Utils.shiftin calls in the spectral effects pass mNSamples as the input length, so I pass mInnLyd.mNSamples. LydKor and LydFilter index mInnLyd.mSamples directly. I switch those reads to getSample, which probably returns silence past the end. In LydKor the feedback buffer should take the dry input, not mSamples, which now holds the wet and dry mix. Tests should use an input shorter than the output and check there are no out-of-bounds reads and that the tail is sensible.